The class that reads the Schedule table is called ModeDao. That name says nothing about what it does, so anyone reading the schedule screens has to open the class to learn that it loads schedules. It should be renamed to match its job, with no change in behaviour.

ModeDao wraps the Schedule table. Its class comment says it reads that table, storing times as "yyyy-MM-dd HH:mm:ss" and flags as 1 or 0. The scene schedule screen holds it in a field already named scheduleDao and calls loadSchedules(deviceId) on it. The mismatch between the type and the field name is the whole problem. I'll rename the class to ScheduleDao, along with its constructor, and keep it in com.torvelin.appliance with loadSchedules and findSchedule untouched. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every caller has to move to the new name: both schedule activities, the schedule detail screen, the scene model add screen and the DAO test. The scene model add screen keeps its field named modeDao. That name is still unclear, but renaming fields is outside this task. Any remaining references to ModeDao in other files still need a check so the project compiles. The existing test should keep asserting that loadSchedules(5) returns one item and loadSchedules(6) returns none.